The sticker message view holder still resolves the local sticker folder through the old storage utility, which is being retired in favour of a dedicated sticker manager. Stickers must keep resolving to the same on-disk location so cached stickers still show.

The sticker holder builds the local path for a received sticker. It takes the file name from the URL, then forms the folder path from StorageUtil.getInstance().getStickerPath(), a separator and mFolderName. The nearby comment says a path is returned only when both the folder and the file exist, and empty otherwise. Other view holders in this module are moving off small utility classes onto consolidated helpers; RandomStrUtils becomes RequestEncryptor, for example. So the sticker lookup should go through StickerManager.getInstance().getStickerDir(). I'm changing only the import and that one call and leaving the existence check alone.

The risk is a silent path change. I still need to confirm that getStickerDir returns the same directory getStickerPath did, including whether it has a trailing separator, since I append File.separator myself. A test should feed a known URL with existing folder and file and check the full path. It should also check that the result is empty when either one is missing. I also need to search for any other callers of getStickerPath before the old utility goes away.